Opening the wheel selection dialog fails when it tries to bind its confirm button: the view id the dialog looks up does not match the id of the confirm button in its layout. The dialog should open normally, with the confirm button bound.

In the `WheelSelectDialog_ViewBinding` constructor, `mConfirm` is looked up with `Utils.findRequiredViewAsType` using `R.id.confirm`. The dialog's layout probably declares the button under the misspelled id `confrim`. If no view with `R.id.confirm` exists in that layout, the required lookup fails, or the build fails if the id is not defined at all. The neighbouring lookups for `cancel`-style click handling, `mWheelContainer` and `mDialogTitle` are not affected.

One option is to rename the id in the layout to the correct spelling. That means editing the layout and any other code that already refers to `confrim`, so it is a wider change. Pointing the binding at `R.id.confrim` fixes the mismatch in one place, and the field name and error message text stay `mConfirm`. I still need to check that nothing else relies on `R.id.confirm` for this dialog. A test should inflate the dialog and assert that `mConfirm` is bound to a non-null `AppCompatButton`.